The account platform navigation graph no longer builds. It passes callbacks and a URL to AccountPage, HouseRulesPage and APWebViewPage under parameter names those composables do not use, probably because their signatures were renamed elsewhere. The wiring needs to match the current parameters so the account pages compile again and keep navigating as they do now.

Inside accountPlatform, AccountPage and HouseRulesPage each get a navigation lambda that calls navHostController.navigate with "$route/$destination", and every page gets a back lambda that calls navigateUp. The web view destination also builds its address from DOMAIN_URL and the URL-decoded argument. These arguments are passed as onNavigate, onNavigateUp and pageUrl, and I expect the page composables now name them navToPage, onBackPressed and url. That should be confirmed against their current declarations before I commit to it. Renaming the arguments at the call sites is the smallest fix, and it matches whatever the pages now declare. Putting the old names back on the pages would undo that work, and it might break other callers I have not checked.

I only rename the named arguments, so the lambda bodies, the "$route/$destination" prefixing, the URLDecoder.decode call with "UTF-8" and the title argument stay exactly as they are. Because every argument is named, I can keep the current order, where HouseRulesPage receives the back callback first. A test, or a quick manual run, should check three things. Tapping an item in AccountPage or HouseRulesPage opens the prefixed route. Back goes up one level. An encoded path such as "help%2Fsport-rules%2Ffootball" loads as DOMAIN_URL plus the decoded path.